The media model's JSON handling has no knowledge of whether a video is, or was, broadcast live, and it drops the video's title. When media is written to JSON and read back, that information disappears, so feed video code cannot reliably tell live broadcasts apart or show a title. JSON serialization and deserialization should carry both values, matching the model.

The JSON helper builds a map that links each JSON key (for example "is_restricted" and "video_status_type") to a declared field of GraphQLMedia, and its writer emits one field per getter in the same order. GraphQLMedia is gaining a boolean isLiveBroadcast_ and a nullable GraphQLTextWithEntities title_. They sit in flatbuffer slots 43 and 44, and the field count goes from 43 to 45. If the helper knows nothing of these fields, a JSON round trip silently loses them. That matters because video code is starting to read media from player params.

I'll put "is_live_broadcast" and "title" into the reflective field map and the writer, next to "is_restricted". The getDeclaredField names have to match isLiveBroadcast_ and title_ exactly, because a typo falls into the catch block and fails class initialization through Throwables.propagate. Title can be null, and I'm assuming AutoGenJsonHelper.writeField handles null models the way it already does for video_channel. Parcel read and write, and the visitor copy, are updated on the model side. A test should round-trip a media object with isLiveBroadcast true and a non-null title through JSON and check that both values survive, plus a case where title is null.